RouteBoundsCallback reads the route-fitting offset with a bare integer literal passed to getDimensionPixelSize. That number breaks silently whenever resource IDs are regenerated, and it gives a reader no clue what it means. It should reference the named dimension resource instead.

When the camera animation finishes, RouteBoundsCallback takes the PtRouteEntity from the pair. It then fetches a pixel offset through getDimensionPixelSize(2131165630) and calls fitBounds with the touch-target size, that offset plus the touch-target size, and one fifth of the screen height. The literal is a generated resource ID, so any resource change can shift it to an unrelated dimension or leave it pointing at nothing. MapRoutesViewsHandler uses the same number in its showPtRouteOnMap-style path, where it becomes R.dimen.route_bounds_offset. I use that same name here so the two paths stay in step.

I keep getDimensionPixelSize rather than switching to getDimensionPixelOffset, which the other path in the handler uses. The handler's comment notes that the two round differently, and the 0.2 factor marks this as the same flow as the one-fifth path. I need to import ir.obredex.R. A check worth doing is that R.dimen.route_bounds_offset resolves and that the padding passed to fitBounds stays the same.